The pool info screen no longer builds. Its calls to the shared composables, namely the scaffold with app bar, the full-screen avatar viewer, the pool management bottom sheet and the dialog, use parameter names (and, for the sheet, a function name) that these components do not accept. The screen also uses experimental Material 3 bottom-sheet API without opting in. The screen should compile against the components as they are now and behave as it did: back navigation, the manage action, the avatar viewer, the admin-aware sheet and the confirm/dismiss dialog should all reach the same view model handlers.

Right now PoolsInfoScreen wires ScaffoldWithAppBar through onBackButtonClicked. It passes FullScreenImageViewer image, showImageViewer, a11yDialogLabel and onCloseClicked. It calls a lowercase poolManageBottomSheet with sheetState, isAdmin, onDismiss and edit/transfer/leave callbacks, and it gives Dialog data, onResult and onCancel. The sibling screens I am fixing at the same time use the shared components with a different set of names: title, onBackClick and scrollState for the scaffold, and dialog, onDialogConfirmed and onDialogDismissed for Dialog. So the failure is only a naming mismatch at the call sites. The components themselves are fine.

The fix is to rename the arguments and leave the components alone. The scaffold gets onBackClick. The viewer gets avatarUrl, isVisible, contentDescription and onDismissClicked. The sheet is called as PoolManageBottomSheet with bottomSheetState, showAdminOptions, onHideBottomSheet, onEditPoolClicked, onTransferAdminClicked and onLeavePoolClicked. The dialog gets dialog, onDialogConfirmed and onDialogDismissed. I could add compatibility overloads in the shared components instead. That would only keep two vocabularies alive, and the other screens are already moving to these names. The sheet state here is probably a Material 3 sheet state, which is experimental, so I add a file-level opt-in for ExperimentalMaterial3Api rather than annotating each function.

Every value must reach the parameter with the same meaning it had before. viewState.showAdminActions feeds the admin flag. viewState.isAvatarViewerVisible drives visibility. Closing the viewer still calls onAvatarClicked, so tapping the avatar and dismissing the viewer stay symmetric. The sheet's dismissal still goes to onBottomSheetDismissed, because the view model owns isBottomSheetShowing. The conditional composition stays as it is: the viewer only when an avatar URL exists, the sheet only while its flag is set, the dialog only while dialog data is present.

Other pool screens and PoolsInfoScreenContent need the same kind of alignment. The other call sites of these components probably need a look too. A test should open the screen and check that back, manage, the edit, transfer and leave sheet actions, closing the avatar viewer, and both dialog outcomes each call the expected view model method. It should also check that the admin options follow showAdminActions.